The app has several ways to get the current user's ID from the application object: getCurrentUserId, getUserIdString and getUserId_2. Screens also hold their in-flight RxJava requests in differently named containers: compositeSubscription, subscriptions, a static SubscriptionManager, and a static field on CommentListActivity. Nothing tells a reader which accessor is correct or which container is cleaned up with the screen. We want one user-ID accessor used everywhere, and each screen's requests tracked in a single consistently named holder, so new code follows one pattern.

In the probation comments fragment, four requests go through ServiceFactory.getCouponApi(): loadComments, sendComment, likeComment and replyComment. Each passes App.getInstance().getCurrentUserId() as the user argument. Each then adds its Subscription to compositeSubscription, the holder inherited from BaseFragment. Sibling screens do the same job with other names. Applying_ProbationFragment and CommentListActivity use getUserIdString. GeneralizeInsFragment and ApplyingS_ProbationFragment use getUserId_2. ApplyingF_ProbationFragment adds to `subscriptions`, and ApplyingS_ProbationFragment uses a static SubscriptionManager. The accessors probably return the same value, but the spread means every reader has to check.

I am settling on App.getInstance().getUserId() as the single accessor. Every call site here already treats the ID as a String argument to the API, so a string-returning getUserId fits without conversions. For the request holder, the base-class field becomes `subscription`. In this fragment each method declares a local Subscription also named `subscription`, so I write `this.subscription.add(subscription)` to reach the field and not the local. That qualifier matters: without it, the name would resolve to the local Subscription, which has no add method, so the call would not compile.

Other code has to follow. Every remaining caller of getCurrentUserId, getUserIdString and getUserId_2 must move to getUserId, or the old methods must stay until they do. That includes CommentListItemViewProvider, ShareUserActivity and the probation list fragments. Any class that touches compositeSubscription, `subscriptions` or SubscriptionManager needs the same treatment. CommentListActivity's static holder becomes rxSubscriptions. The base class's teardown still needs a look, to confirm it unsubscribes the renamed field. The comment in loadComments still names compositeSubscription, so it is worth a look too.

A test should confirm two things. First, each of the four coupon API calls in this fragment receives the same user ID that getUserId returns. Second, after the fragment is torn down, the requests it started are unsubscribed through the base-class holder, so no callback reaches a detached view.